The menu selection code refers to a grid's child list as `children2` and to its own in-progress state as `active2`. These names do not say what they hold, so the input and callback logic is hard to follow and easy to get wrong. The fields should have descriptive names.

SelectMenu builds itself from the grid's child list with one column and as many rows as there are children, read through `menu.children2.size()`. In its polling code, a successful `move(lastAction)` queues a slide action, and a held fire key queues action 1. In both cases `active2` is set to true, and `onChildEvent` sets it back to false on any callback. So `active2` is really a "busy while an action runs" flag, and `children2` is the grid's component list. I'm renaming them to `busy` and `components`. I'm not adding wrappers or accessors, because the fields are already accessed directly everywhere and a plain rename keeps the behaviour the same.

Both fields are declared elsewhere: `busy` probably in the superclass and `components` in Grid. Those declarations and every other reference need the same rename, or the build breaks. I still need to search for any leftover `active2` or `children2`. A test should check that the menu size equals the component count, and that `busy` is true after a move or fire press and false after the callback.